The course handout flow is only tested as far as the intent. The test checks that tapping a lesson's document and confirming the preview opens PDFViewActivity with the right PDF_URL. It never checks that the viewer actually loads the file. A handout that fails to parse and pops the "解析异常" toast would still pass. I want the end-to-end test to open the viewer on the seeded handout, wait for it to finish loading, and confirm that no error toast appears. That way a broken handout download or parse is caught, not just a wrong URL.

Right now the handout step in the lesson test goes like this. It clicks item_live_course_charter_doc on row 1. It confirms the "PreviewPdf" dialog. Then it asserts that the next started activity is PDFViewActivity with PDF_URL equal to the backend's files/doc-1004.pdf. After that the test moves straight on to the exam button. Nothing starts the viewer, so its download and parse path never runs under test. The "解析异常" failure is a toast, so the only way to notice it is to launch the activity and then look at ShadowToast.

My plan is to keep the intent in a local and still assert its PDF_URL. Then I start PDFViewActivity from that same intent with the existing open helper. Loading is asynchronous, so I need a completion signal before checking toasts. The viewer seems to show a StateView while it works. I'll use Backend.await until that view's visibility is GONE, then assert that ShadowToast.getTextOfLatestToast() is null.

I'd rather not depend on a resource id I'd have to look up for the StateView. A small recursive find(View, Class) over the decor view's ViewGroup children finds the first StateView by type. That needs imports for ViewGroup, StateView and assertNull. One risk is that find returns null if the layout has no StateView, or if it only shows up later. The lambda would then throw, so it's worth checking that the view is inflated in onCreate.

Two things need checking. First, the backend has to serve a real, parseable PDF at files/doc-1004.pdf, so the seed or the fake server may need updating. Second, no earlier step in this test should leave a toast behind, because the null assertion reads the latest toast in the whole test, not just toasts from the viewer. If the viewer never hides its StateView when loading fails, the await will just time out. That still fails the test, only with a less clear message.